When a social sign-in (for example via VK) returns an identity that is already linked to an existing account, the app opens the social registration screen instead of the account-linking screen. Users who already have an account are therefore asked to register again. Linked identities should go to the linking flow and only unlinked ones to registration.

In EventEmitter the `when` over the outcome checks `is SocialUserEntity` before `is OnlinerSocialUserEntity`. OnlinerSocialUserEntity is a subclass of SocialUserEntity, so the first branch always catches it. The linking branch is never reached, and every SocialUserEntity outcome, linked or not, starts SocialRegisterActivity with request code 50. The fix is to move the OnlinerSocialUserEntity branch above the SocialUserEntity one, because Kotlin's `when` takes the first matching type check. I could add a negative condition to the general branch instead. Reordering is simpler, though, and a short comment saying the subclass must be matched first stops someone from swapping the branches back. Each branch's body stays as it is: 51 for linking, which is also the code AuthErrorHandler uses for two-factor auth, and 50 for registration. The comment in the registration branch now says "above" instead of "below" for the linking code.

A test should drive a VK sign-in whose identity is linked to an account. It should check that the social screen starts SocialLinkActivity rather than SocialRegisterActivity. A second case should check that an unlinked identity still goes to registration. How the caller handles a result under 51 compared with two-factor auth probably deserves a look too, since the linking path now actually runs.